App categories are identified by bare integers from 0 to 5 throughout the launcher. The all-apps screen passes them to each category adapter, the database helper writes them as stored types, and the icon helper uses them as list indexes. Nothing ties "2" to live TV or "5" to others, so a reader has to guess, and a typo puts apps in the wrong tab without any warning. Each category should be referred to by a readable name in all of these places. The stored values and the category behaviour must not change, so existing databases keep working.

Today the all-apps fragment builds six pagers and gives each an AppsAdapter with a literal type: 0 for recent, 1 for VOD, 2 for live, 3 for music, 4 for tools and 5 for others. The adapter checks for 0 to choose Iconhelper.appRecent and otherwise indexes Iconhelper.typeList with the type. ApplistDatabaseHelper writes the same literals into the "type" column when it seeds packages, and onUpgrade rewrites rows to 1. Iconhelper uses typeList[0] and typeList[5] directly. The same numbers mean the same thing in four classes, and that meaning lives only in a reader's head.

I want a single set of named int constants on Iconhelper: appTypeRecent, appTypeVod, appTypeLive, appTypeMusic, appTypeTools and appTypeOthers. Each keeps exactly its current value. Iconhelper is the natural home because it already owns typeList and appRecent, which these numbers index. Every other user already reaches into Iconhelper, so no new dependency appears. I am not using an enum. The values are stored in SQLite and used directly as array indexes, so an enum would need ordinal or value conversion at every boundary. That adds risk for what is meant to be a pure renaming.

Since the values must not move, the main thing to protect is the mapping. In the fragment, recent, others, VOD, live, music and tools each have to get their own constant. In the database helper, the seeding loops for live, VOD, music and tools must write the matching constant, or existing installs and fresh installs will disagree. The onUpgrade call still selects rows with the string "type = 2". That string is not covered by the constants and needs a separate look. In Iconhelper, the recent-packages insert and the block that fills others and moves MoreTV to its head must index through the constants too. The comment in the AppsAdapter constructor that says "Type 0 shows recent apps" has to be reworded so it does not point at a number any more.

A test should pin each constant to its numeric value: recent 0, VOD 1, live 2, music 3, tools 4, others 5. That guards stored data and typeList indexing against a later reorder. It should also check that an adapter built with the recent constant holds Iconhelper.appRecent itself, not a copy. An adapter built with the others constant should hold the same list object as the others entry of typeList. It is also worth checking that the MoreTV package still ends up first in the others list.